Several local names in the Fyber AIR bridge code no longer match what they hold. Examples are a builder variable called `with`, a start flag called `usesStartActivity` that really controls manual precaching, and a parameter called `interstitialIntent` that carries any ad format's intent. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the wrapper's start method, the result of Fyber.with(appId, activity) is held in a local named `with`. That reads badly next to calls like `with.withManualPrecaching()` and `with.withParameters(...)`, so I'll call it `fyber`. The flow stays the same: build, optionally switch on manual precaching before start(), then set parameters, security token and user id and start. The bridge that calls this reads args[3] into `usesStartActivity` and its doc comment talks about a start-activity flag, but the value is passed straight through as `manualPrecache`. I'll rename that variable and fix the comment to match.

The same sweep covers `keepOnClose` in the offer wall launcher, which becomes `closeOnRedirect`, and the generic `intent` in onAdAvailable, which handles interstitial, rewarded video and offer wall. It also covers `error` in the two onAdError overrides. All of these are local or parameter renames, so nothing outside changes. Existing behaviour tests should pass untouched.